The model classes refer to the JSON field-name annotation and to collection helpers through short, unclear names such as awd_2, e_2.awh and j.l. Readers can't tell what these do. They should use the standard Gson and Kotlin collection names so the serialization mapping and the fallback lists are readable.

ProfileStatusData maps its "status" field with an annotation called awd_2. It starts infos from e_2.awh() so that the list stays non-null when the field is missing from the response. Going by the usage, the annotation is Gson's SerializedName and the helper returns an empty list. The naming is the only problem. I'll switch to com.google.gson.annotations.SerializedName and kotlin.collections.CollectionsKt.emptyList(). The JSON key "status", the field type and the non-null default all stay the same, so the wire mapping does not change.

This has to be done consistently in the other model classes too: BaseBody, BaseResponse, BaseResponseLogout, UserInfo, OrderField, ValidationBody and WalletResponseBody. In the wallet code, j.l becomes CollectionsKt.addAll and f_2.h becomes collectionSizeOrDefault. Other files that still import f8 or ve need a look. A test should parse a profile response without "status" and check that infos is empty and not null.